After a package file is created, the handler that tells every connected client to re-fetch boom_packages.xml uses a local with an odd numbered name, `cmd2`, even though there is no first command beside it. The variable should have a plain name so the notification code reads clearly and is easier to maintain.

Inside the try block of this GUIWorker handler, the code first queues the "GETASSIGNMENTS" and "GETASSIGNED" string events for all clients through the events router. It then builds a GETFILE CMD for boom_packages.xml of type "file", stores it in `cmd2`, and queues it with addPendingToALL. The trailing 2 suggests a sibling command that does not exist here. That misleads readers and may prompt them to look for a missing first command. Renaming the local to `cmd` fixes this. Before I do, I need to confirm that no other variable called `cmd` is in scope in this method, such as a parameter or an earlier local. If one is, the rename will not compile, and I would have to pick a different descriptive name.

This is only a rename. The CMD constructor arguments, the router call, and the catch block that logs through RTLogger and writes the message with writeUTF all stay exactly the same, so behaviour does not change and nothing else needs editing. The existing tests should still pass. At most, a test could check that every client still gets the GETFILE request for boom_packages.xml after a create.